The card-image item binding, like the other binding base classes, extends an unclear local base type, `n2.e_2`, instead of the standard data-binding base class. That keeps it apart from the rest of the data-binding tooling. It should extend `ViewDataBinding` directly, and its constructor arguments should be passed in the order that class expects.

Today `CardImageItemBinding` extends `e_2` and calls `super(view, 0, obj)`, putting the root view first, the int second and the binding component last. It then stores `cardView`, `imageView` and `labelText`. The same pattern repeats across the binding bases in `app.databinding2`, and `BaseReaderFragment` types its `binding` field and `getBinding()` as `e_2?`. I'm moving all of them to `androidx.databinding.ViewDataBinding` together, so types stay compatible wherever a binding is passed around as the base type. A cast or an assignment could probably break if only some of them move.

The parent changes, so the argument order has to change with it: the component goes first, then the root view, then the int, giving `super(obj, view, 0)`. This class fixes the int at 0, while siblings like `BaseBinding` pass it through. The field assignments stay the same. Other subclasses and generated code that still reference `e_2` need a look. A test should inflate a card item and check that the stored views and the root are the ones passed in.